The tour screen's view model is supposed to follow the stored user, so that the stored user's default event type ends up in its `errorState`. Nothing currently checks this. A regression here would go unnoticed until someone sees it in the UI. I want a test that stores a user with a default event and confirms the view model picks up that event's type.

The existing test in TourViewModelTest shows the pattern I'll follow. It builds an ActivityComponent from the application context, casts the user repository to FlowStepper, and constructs a TourViewModel with DeleteUserUseCase and the CreateUserUseCase from the component. Because the state updates asynchronously, it idles the main looper with short sleeps until the state arrives. I'll reuse that setup. The new test writes a user through `repository.localDataSource.saveUser` with `refresh = true`. Building the user with Parser from a small JSON literal is more readable than constructing the model by hand. Parser.parse returns a nullable value, so a forced unwrap makes a malformed fixture fail immediately.

I'll poll until `errorState` is non-null, with a 10-second deadline, rather than using a fixed sleep. That keeps the test fast when the value arrives quickly and bounded when it never arrives. The assertion pins the exact string "summit". Alongside this, UserSessionViewModel's `errorState` is renamed to `errorHandler`, probably so that `errorState` reads as the observable value and not the adapter. Any remaining references to the old name still need a look.